The class comment on ListenerOwners18Test calls the wrappers "the first-commit plugin wrappers" and says the tasks got "their own bodies back". That ties the description to project history rather than to what the test checks. The comment should describe only the behaviour under test, so it stays accurate and readable.

The Javadoc on ListenerOwners18Test describes the plugin wrappers' stereotype tasks. It names them by where they came from ("first-commit" wrappers, tasks that got "their own bodies back"). The parts about behaviour are fine. A wrapper whose element is shown on a diagram adds a stereotype through these tasks, and StereotypeService runs the task. The tasks that no wrapper creates are fired with the wrapper as owner. The stereotype is passed as ClassifierDescriptorImpl. The history wording means nothing to someone reading the test today, and it ages badly.

I'm cleaning up the other test comments the same way, for example removing "Issue 26/27/33" references and the "got their own bodies back" phrasing in ListenerOwners15Test. So I'll remove the history phrasing here and keep every statement about behaviour word for word, then rewrap the lines to the same width. Nothing in the test body changes, so there is nothing new for a test to pin down. This is only about the comment.